The state-publishing tasks in the walking package, meaning the base task, the queue that runs them, and the concrete tasks for full, empty and changed state, use opaque field and type names such as a_5, b_3, c, d and b_2. That makes the dedup-and-publish logic hard to follow and to test. I want the same behaviour with readable names.

In the changed-state task f, a(...) compares this.b_3 against this.d.b() using com.iab.omid.library.huawei.d.b.b. If they match, it returns null. Otherwise it stores b_3 back into d and returns its string form. b(...) then pushes the result to every registered ad session whose id is in a_5, stamped with c. None of that is clear from the names: b_3 is the state JSON, d is the source that remembers the last published state, a_5 holds the session ids, and c is the timestamp. The nested interface b_2 is what the tree walker implements to hand state back and forth.

This is a pure rename. The shared fields live in the abstract base a, and d and b_2 live in b, so I rename them there to adSessionIds, state, timestamp, source and StateSource, and rename the constructor parameters to match. That forces edits in f, e and the empty-state task d, and in StateTasksTest's Source, which implements b.StateSource. While I'm at it I tidy the queue c's fields (runningTask, waitingTasks, executor, workQueue) and b's callback. Method names stay as they are because other callers probably depend on them. The existing test should keep passing unchanged apart from the interface name. It pins down that an unchanged state yields null, and that a changed one updates the source and publishes.